The dynamic premium upsell models use inconsistent names. Each loaded-data wrapper for SKU metadata, features and store metadata names its payload differently. The state mixes prefixed names and "Effect"-suffixed names for its store metadata, purchase-success and error fields. The purchase action is also moving from a singleton to a type that can carry data. The reducer has to follow these naming and shape changes so the upsell screen still builds and behaves as before. The purchase flag, success signal and error message must keep working exactly as they do today.

The reducer folds upsell events and actions into the screen state. For SKU data, features data and store data it wraps the payload in the matching Data class. Today each wrapper names that payload differently: metadata, featuresContainer and payload. The state fields are named premiumUpsellStoreMetadata, purchaseSuccessEffect and errorEffect. The purchase action is matched as a plain object. A purchase sets isPurchasing to true. Success clears the flag and emits a Unit effect. Failure clears it and emits an error effect with the dynamic_premium_upsell_purchase_error string. Cancel and redirection are handled separately, and going by the comments they leave the error untouched.

The models are being made uniform. Every Data wrapper takes a single data parameter. The state drops the prefix and the Effect suffix, so the fields become storeMetadata, purchaseSuccess and error. The preview code already builds states through storeMetadata, which fits this. Purchase is becoming a type that probably carries a payload, so the match has to test the type with `is` rather than compare against a singleton. A type check is the only thing that works once Purchase is no longer an object. Matching on its contents would be wrong here, because the reducer only needs to set the flag. I keep every branch's logic the same. Only the names and the match form change.

Callers of the old names also need a look. That includes the state holder, the screen, the route callbacks that are now onPurchaseSuccess and onClose, and any tests. Reducer tests should pin down the following. A Purchase of any payload sets isPurchasing to true. PurchaseSuccess clears the flag and emits purchaseSuccess. PurchaseFail clears it and emits the purchase error text in error. Each data event lands in the right state field, wrapped with the same payload.